The research (survey) screen no longer fits the research model and the classes around it. It still reads a list of options that has to be cast to an option type, an id field under an old name, and a submit task and list adapter that no longer exist under the names it uses, so it does not build. The screen should use the model's current names while behaving exactly as before. An empty selection still shows the same toast, the chosen ids are still comma-joined, and the typed answer is sent only when its field is visible.

Right now the screen keeps a `checked` boolean array that runs parallel to `research.options`. The array is sized in `showResearch`, and that method also installs `ResearchOptionAdapter` on the list. On submit, it walks `checked` and casts each chosen element of `options` to `ResearchOption` to read its `id`. It joins those ids with commas. Then it runs `ResearchSubmitTask` with 17, 1, the session counter, `research.researchId`, the joined ids, and either the typed answer or "". It picks the answer when `answerEdit` is visible and "" otherwise.

The research model now exposes its entries as a typed list under a different name, and the id sent to the server under another name. The submit task and the option adapter have also been renamed. So every reference here is stale. The typed list also makes the `ResearchOption` cast and its import unnecessary. I plan to switch each reference to the current name rather than add forwarding fields or old-name aliases. That would keep two vocabularies alive, and other parts of the project are probably being renamed in the same way. I should still confirm that the new id field carries the same value the old one did, since the server expects it as the fourth argument.

The edge cases stay the same. `checked` has to be sized from the same list the adapter shows, or index i would mark the wrong entry or go out of bounds. So the sizing in `showResearch` and the lookups in submit must both use the new list. The doc comment on `checked` names the list it runs parallel to, so it needs updating too. The empty-selection toast and the "" placeholder that keeps the argument count fixed do not change.

A test should open the screen with a known research and tick two entries, then check that the submitted ids are those two, comma-joined in list order, and that the fourth argument is the research's id. It should also check three more things: submitting with nothing ticked shows "亲，你还没有选择哦~", the typed answer is sent only while its field is visible, and "" is sent when the field is hidden.